The real-time PID screens call the SDK helpers in an awkward free-function style, passing the SDK instance as the first argument. Examples are reading the supported PIDs, reading several PID values at once, cancelling sends and copying the OBD code bin. The row data class also uses unclear field names. The calls should read naturally on the SDK instance, and the row fields should have clearer names, so the live-data code is easier to follow and stays consistent across screens.

In RealTimePidValueViewModel, three places pass `TelmenoSDK.getTelmenoSdk(this)` as the first argument to a helper. Two call `obdReadSupportPids`: one when no cached PID data exists, and one on the retry path that bumps `retryNum`. The third calls `sendObdReadMultiplePidValue` with mode 1 and the PID list. The same pattern shows up in the chart, share, select and HUD view models and in the intro activities with `globalCancelSending` and `initOBBCopyCodeBin`. I want these to be extension calls on the SDK object. That means writing `getTelmenoSdk(this).obdReadSupportPids()` and `.sendObdReadMultiplePidValue(1, pidList)`. The extension declarations themselves have to change to match, and I still need to check them. The mode and list arguments keep their order, so behaviour should not change. In HudViewModel the comment saying this is not a recursive call needs rewording, but the point it makes still holds.

`RealTimeValueBean` moves to named fields `fullName` and `unit` instead of `name` and `units`. So the mapping from `dataStreamBeans.pids` here must write `fullName = it.name` and `unit = it.unit`. It keeps `value = "N/A"`. I need to update every reader of the old names. The adapter already reads `fullName`, and other call sites probably exist. A test should check that a mapped row keeps pid, full name, short name and unit, starts with "N/A", and keeps `showState` at -1. It should also check that the retry path still asks for the supported PIDs again.